In the sent-messages list, deleting a message succeeds on the server, but the row stays on screen until the screen is reopened. After a successful delete, the row should disappear at once, so that users don't think the delete failed or try it again.

Today, when the delete request's background task finishes, the adapter dismisses pDialog and, if the response is "Success", calls notifyDataSetChanged(). That call does nothing useful, because the adapter's backing lists (proid, sex, name, photo, age, caste, photo1, photo2, sendSub, location, sendDt, sendMsg, message_Id) still hold the deleted entry. The RecyclerView just redraws the same data. The fix is to find the row by looking up uniq_IRID in message_Id and remove that index from every parallel list before notifying. I loop over the lists together so that none is missed and they stay the same length. I look the row up by ID rather than by a captured adapter position, because the position may have gone stale while the request was running. I keep notifyDataSetChanged() instead of switching to notifyItemRemoved(), to keep the change small.

The sent-reply adapter has the same gap with its own set of lists, from proid03 through message_Id02, including resMsg03. It needs the same treatment. One edge case: if uniq_IRID were not found, indexOf would return -1 and remove would throw, so I should probably check that it can't be missing there. A test should delete a sent message and a sent reply, then confirm that the row count drops and the other rows keep their names.